When a challenge picture download breaks off partway (the server sends the start of the image and then stalls past the read timeout), the challenge must not be left showing a broken or missing picture for good. Reopening the challenge once the network recovers should show the complete picture. This case needs a regression test so that a half-received image is never kept as if it were finished.

ChallengeTest already drives the challenge screen against the fake Server and Store: open() loads the challenge, show() reopens it, and item(...).bitmap shows what each entry displays. No test yet covers a picture fetch that fails midway, and that case breaks easily. If the picture loader writes bytes into its cache as they arrive, or marks the fetch done after a read timeout, a truncated PNG could be stored and decoded (or fail to decode) on every later open. I'll add a test to pin the wanted behaviour; any fix in the loader, if one turns out to be needed, still needs a look.

The test gets the PNG from PagingViewModelTest.png() and puts it in Store.FILES for both works. It registers a /pic/paint handler that declares 100 bytes, writes only the first 8, flushes and sleeps 4000 ms, which should run past the read timeout (probably worth confirming). open() runs under that handler. The handler is removed in a finally block so later requests fall back to the stored file. show() then reopens the challenge, and the first item's bitmap must have width 8, which means the full image decoded, not a stale partial one.